When a member sends a message in a chatroom, nothing appears in the conversation list until the server replies. On a slow network the message seems lost, and members may send it again. The sent message should show up in the list right away as the member's own pending message, keyed by the temporary id the send already carries, with its attachments, link preview and reply target. When the message is a reply, the quoted parent message should be available from local storage too. The later server result should then replace this pending entry.

Today the repository can only update an answer that is already stored (`updateAnswer`) or send the request through `createConversation`. The view model's `createConversation` already builds a `CreateConversationRequest` with a `temporaryId`. It also launches a local write of the parsed answer in its own coroutine, so the server call does not wait for it. The missing piece is a repository method that builds a `LanvofenAnswer` from that request and writes it. I'll keep it in the repository next to `updateAnswer` so the view model does not assemble Realm objects itself.

I'll use the request's `temporaryId` as the id so the server result can replace the pending entry. If no temporary id is set, I'll fall back to a negative timestamp id, which probably cannot clash with a real id. The member id comes from `OwnMemberHolder` and is parsed to an Int; it becomes null if that fails. `state` is 0. The created and local epochs use the same `now`, and `date` is formatted "dd MMM yyyy" in `Locale.US` so it does not vary by device locale. `attachmentsUploaded` is true only when the attachment list is null or empty, so an answer with files stays marked as pending upload. The write goes through `dbSource.transaction` with `AddAnswerTransaction`. One risk: `chatroomId.toInt()` throws if the id is not numeric.

For replies, I'll read the parent with `getLanvofenAnswer` inside a `Realm.getDefaultInstance().use` block. I'll return a `copyFromRealm` copy so the object still works after the instance closes. I still need to check how `getLanvofenAnswer` handles a null `replyConversation`.

Tests should check that:
- the temporary id becomes the stored id;
- the fallback id is used when the temporary id is missing;
- the attachment flag is true for null and for empty lists and false otherwise;
- the parent lookup returns a detached copy, or null when the parent does not exist.